Mob moods are not fully reversible today. When a mob is set to a mood that strips some of its own targeting goals and is later set back to Normal, those goals stay gone, so the mob no longer behaves like an ordinary villager or zombie. Separately, a Sentinel that is hit by a player, even its own owner, can turn on that player. Normal should give a mob exactly its original goals back, and a Sentinel should never retaliate against a player. Tests should cover both.

Right now, applying a mood first clears out the Mobdex goals that earlier moods added. One mood branch, probably Passive, then removes the mob's own class_1400 and class_1399 target goals from field_6185. Normal only clears the current target with method_5980(null), on the assumption that the default goals are still in place. They are not, so after any cycle that passes through that mood, vanilla retaliation and targeting are lost for good. Sentinel also adds a MobdexHurtByTargetGoal with no exemptions, so once ticks run, a hit from the owner can make the player its revenge target.

The mob's own goals cannot simply be rebuilt, because their types and arguments depend on the mob. So I will record each removed goal together with how to add it back at the same priority, store that per mob in the handler, and replay it at the start of the next mood change, right after the old Mobdex goals are removed. The stored entries must be dropped when the mob unloads, and I still need to check where that hook belongs. For Sentinel, the hurt-by-target goal gets an optional list of types it never retaliates against, and I will pass class_1657.

In MoodTest, I will snapshot both selectors as a sorted list of priority plus goal class name, then run hostile, passive, sentinel and normal and compare against the snapshot. I will do this for a villager and a zombie, since their default goals differ, and discard each mob afterwards. For Sentinel, I will place a cow far from its owner, tick, hit it as the player, tick again, and assert that neither it nor the hostile mob targets the player.